In UnzipDownloader's extraction loop, the local names are hard to read. `ze2` says nothing about what it holds, and `pareFile` looks like a typo. Rename them so the loop reads plainly and is easier to maintain. How extraction behaves should not change.

The loop walks the zip's entries. It stores each one in `ze2` and reads its name. It tracks whether any name contains File.separator, rejects entries that would land outside the extraction folder, and creates the parent directory of `destFile` through `pareFile`. For non-directory entries it streams the contents out in 2048-byte chunks. `ze2` hints at an earlier `ze` that no longer exists here. `pareFile` reads like a misspelling of "parent". Neither name helps the reader. I'll call them `entry` and `parentFile`, which match `entryName` and `destFile` nearby.

This is a pure rename, so the logic stays exactly as it is. That includes the path-outside-folder check, the `bHasPathDelimter` flag and the read/write loop. The misspelling in `bHasPathDelimter` is tempting to fix too, but that flag may be read later in the method, so I'll leave it for a separate change. I need to find every use of the old names in the method, including `zf.getInputStream`. Compiling it and rerunning the existing extraction tests should be enough. No new test is needed, because behaviour doesn't change.